The search screen works, but it is hard to read and change. Its view model is wired up by hand. Its composable content, restart blocks and startup work sit inside shared byte-keyed switch classes that also serve other screens, so those shared classes depend on the search fragment. Navigation results and lifecycle collection go through opaque utility wrappers. I want the search fragment written with the standard AndroidX fragment, navigation, lifecycle and Compose APIs, and its own pieces kept apart from the shared dispatchers. Behaviour must not change: the same state, results handling, sheet header and startup work.

Today SearchFragment builds its view model by hand in an init block. It chains two FragmentOwnerProducer instances under LazyMode.NONE, resolves the class through KClasses, and passes store, extras and factory producers into a LazyViewModel. The viewModel getter then casts getValue(). The composable bodies are also generic: the mode content is ContentLambda case 12, the surface wrapper is case 11, and both restart blocks are SearchFragmentComposables with bytes 0 and 3. Startup work is ScopedTaskLambda case 14, and back-stack results go through CommonUtils.navController(this).backStack.currentEntry().savedState(). Someone reading the fragment has to chase a byte into a switch to learn what runs.

The cause is coupling. The search screen is the only user of those cases, yet the shared switches have to import SearchFragment. I do not want to add more cases or more wrappers. I will move each case into a small class of its own with the body unchanged: the mode content, the sheet surface content, the sheet event handler, and the startup task as a plain suspend invoke. I will replace the hand-built plumbing with what the libraries already offer. That means the by viewModels() delegate, findNavController().currentBackStackEntry with savedStateHandle and getStateFlow, and ViewCompositionStrategy.Default. It also means Composer.Empty in place of ComposerMarkers.EMPTY, composableLambdaInstance, and .value in place of getValue(). The view model type becomes SearchViewModel2, which exposes a state property instead of uiState(), and every read switches to it.

Several points need care. The old owner chain most likely resolves to the fragment itself, which is what viewModels() defaults to, but I still need to confirm it was not the parent or the activity. If it was, the scope of the view model would change.

The restart blocks become inline lambdas that re-invoke searchContent or sheetHeader with changed or 1. The old comment claimed the flags were passed through untouched. With bit 1 set, the low bits of dirty can no longer equal 2, so the re-run always executes the body. That is Compose's usual restart form, and the comment should say it is assumed.

The results handling has to keep its rules. The searchInAreaResult check must still count only an explicit true as true. The null guard on the saved state stays, even though savedStateHandle is probably never null. The filter flow is typed as FilterSetParcelable? and starts at null, and the area flow starts at false. The repeatWhen calls become LifecycleUtils.launchAndRepeatWithViewLifecycle at Lifecycle.State.STARTED. I need to check that the old helper was also bound to the view lifecycle and not the fragment's own, or collection timing could shift.

The startup task still runs in the view lifecycle scope. It repeats FragmentTaskLambda case 8 on each RESUMED of the view lifecycle owner.

Elsewhere, ScopedTaskLambda loses case 14 and its SearchFragment import, and ComposeLambda5 loses cases 11 and 12. SearchFragmentActions is renamed to SearchFragmentAction. getParcelableCompat is now reached through AppUtilities instead of UiExtensions. Any other callers of the removed cases or the old names still need a look.

Tests should pin down several things. The view model instance must survive recreation and be shared as before. The "place" argument must be consumed once and then removed, and a failed read must be treated as no place. searchInAreaResult must be true only for an explicit true. Filter and area results must be collected only while the view is STARTED. ToursMode and GeoNamesMode must each render their own branch, and any other mode must throw. The drag handle must start at full scale, giving 52 at progress 1.0. The startup task must run again on every resume.